The day pager adapter, like several other adapters in the app, refers to the RecyclerView adapter and view holder through the cryptic names V_2 and B0_2. This makes the code hard to read and inconsistent. The adapters should refer to RecyclerView.Adapter and RecyclerView.ViewHolder directly, so readers can see what each class is, while the behaviour stays the same.

DayPagerAdapter extends V_2, and its bind method h and create method j take and return B0_2. Every use treats V_2 as the RecyclerView adapter base and B0_2 as the view holder. For example, h casts the holder to DayTextViewHolder, and j builds a TextView-based holder. The names hide that, so I'll import RecyclerView and declare the class as extending RecyclerView.Adapter. The parameter of h and the return type of j become RecyclerView.ViewHolder. I'm only changing type names. The method names h and j stay as they are because they have to keep overriding the base class methods, and renaming them belongs in separate work. Their bodies don't change either.

The same substitution is needed in the other adapters. CalendarPagerAdapter, both WorkTypeAdapter classes, ProjectAdapter and TipsPagerAdapter all need it, including TipsPagerAdapter's m override. So do the ItemListAdapter subclasses PickerAdapter and WorkTypeAdapter, in onCreateViewHolder and their bind methods. Overrides fail to compile on any mismatch, so a clean build is the main check. A test could also pin down that position 1073741825 still maps to two days after startMillis.